Choosing a series episode to play works differently depending on the screen. On one of the main screens, picking Resume from a series' context menu (its more button in a channel's details) starts the series at its first episode instead of the episode watched last. The same "first episode, or the episode with this id" search is also written out by hand in several activities and fragments, each a little differently. Resume should continue where the viewer left off, and every screen should pick episodes the same way, so a fix in one place applies everywhere.

In this activity, the two `getSeriesEpisodes` subscriptions each map the seasons to an episode with a hand-written labeled loop. The first takes the first episode of any season, skipping empty seasons, so [[], [e3, e4]] gives e3. The second does the same when there is no `SeriesProgressState`. When there is one, it takes the first episode whose uid equals `progressState.getId()`. The `if (x != null) break outerloop` check at the top of each outer iteration never has any effect, because the inner loop already breaks out of `outerloop` whenever it sets the variable. So both loops reduce to one rule: scan the seasons in order and return the first episode that matches a uid, where a null uid matches anything.

`ItemDetailsFragment` already has exactly that rule in its private `episodeWithUid`. The other `MainActivity` and `MovieInfoFragment` have their own "first non-empty season" loops. Fixing the Resume problem in the other `MainActivity` would add one more copy. Instead I'm moving the scan onto `Season` as a static method that takes the list of seasons and a uid (or null), and calling it from everywhere. I considered keeping a small private helper in each class, but that is the duplication that lets these places drift apart.

Behaviour here has to stay the same, and it does. With a null uid the first episode wins, and empty seasons are skipped naturally because their inner loop never runs. With a uid and no match the result is null, as before. I keep the comment about the e4 example above the map call, since it still describes the rule.

The other callers change along with this one:
- `ItemDetailsFragment` keeps its `mSeasons == null` guard and delegates the scan.
- `MovieInfoFragment` asks for the first episode and only calls `onChannelSelected` when there is one.
- The other `MainActivity` replaces `playFirstEpisodeOr` with a version that takes an episode uid. Play passes null. Resume passes the id of the stored progress state from the history progress repository. It still raises the "No episodes" error when nothing is found.

A test should cover the bug itself. Save progress for e3 in the second season of a series, open the series' context menu from the channel details, choose Resume, and assert that the started playback's video uid is "e3".